The Service Catalog SearchProducts operation has body parsing and error-throwing helpers, but nothing turns a raw HTTP response into a SearchProductsResponse or raises the right exception. The operation needs a complete response deserializer, like other Service Catalog operations, so it can plug into the client's operation pipeline.

Right now the file has deserializeSearchProductsOperationBody, which fills a SearchProductsResponse.Builder from a JSON payload, and it relies on throwSearchProductsError for failures. Nothing ties the two into an HttpDeserialize<SearchProductsResponse>, and that is the shape the operation pipeline expects. I'll add a small class that implements deserialize(context, response). On a non-success status it hands off to throwSearchProductsError. That function returns Nothing, so control never reaches the parsing code. On success it builds the builder, reads the body once with readAll, parses only if the body is non-null, and returns builder.build(). I'm keeping it a thin class that composes the existing helpers so it matches CreateConstraint, DescribeProduct, DescribeProductAsAdmin and the others. Folding the logic into the body function would break that consistency.

Edge cases: an empty or missing body should give a response with every field unset, not an error. Error statuses must never reach the JSON parser. Tests should check a 2xx with a payload, a 2xx with no body, and a 4xx that surfaces ServiceCatalogException. The operation wiring probably needs a look to confirm it uses this deserializer.